The user center fragment misbehaves once its view is destroyed and recreated while the fragment instance survives, for example after returning from the back stack. Tab label exposure stops reporting horizontal tab scrolls on the new view, and the old view's scroll hook and pending idle callbacks hang around and may touch a dead view. The personal-info and language-switch events also stay bound to the fragment rather than its view, so they can pile up or fire against a destroyed view. Everything should be tied to the current view. The recommend-empty CMS component also needs to render in the list.

Today `setupTabLayoutScrollListenerForTabLabelExposure` guards itself with `tabLayoutScrollListenerInstalled`, a field on the fragment instance. The existing comment states this openly: the listener is installed once per fragment instance and keeps reading the tabLayout from the first call. The lambda is handed straight to `tabLayout.viewTreeObserver.addOnScrollChangedListener` and no reference is kept. When the view is torn down and inflated again, the flag is still true, so the new `DslTabLayout` never gets a listener and SCROLL and SCROLL_IDLE exposure triggers go quiet. Meanwhile the old closure still captures the old tabLayout and the fragment, and nothing ever removes it.

The fix is to scope this state to the view lifecycle. I want to keep both the observer I registered on and the listener itself in fields, so I can remove exactly that listener in `onDestroyView`. I capture the observer at install time instead of calling `tabLayout.viewTreeObserver` again at teardown, because a ViewTreeObserver can be replaced once a view is attached. I also check `isAlive` before removing, since calling remove on a dead observer throws. To do this I turn the lambda into an explicit `ViewTreeObserver.OnScrollChangedListener`. That means the early return has to become `return@OnScrollChangedListener`. I have to import `ViewTreeObserver` too.

`onDestroyView` then resets the view-scoped state. It clears both fields, sets `tabLayoutScrollListenerInstalled` back to false so the next view installs again, and resets `lastTabLayoutScrollX` to `Int.MIN_VALUE`. I still need to check that `Int.MIN_VALUE` really is that field's declared start value; the point is that the first real scrollX on the new view is never mistaken for "unchanged". I also call `tabLabelIdleHandler.removeCallbacksAndMessages(null)` so a pending SCROLL_IDLE post cannot run after the view is gone. I do all of this before `super.onDestroyView()`. The existing `onDestroy` stays as it is.

In `initEvent`, the two LiveEventBus subscriptions use `observe(this)`. If `initEvent` runs on every view creation, which is probably the case, each recreation adds another observer bound to the fragment lifecycle. Those observers then run `VM.process(...)` or `updateInfo()` several times, and possibly against a view that no longer exists. Switching to `viewLifecycleOwner` removes them with the view and avoids both problems. I considered only guarding against duplicate registration. It would fix the pile-up but not the dead-view callbacks, so I prefer the lifecycle owner. I should confirm `initEvent` is only called after the view exists, since `viewLifecycleOwner` throws otherwise.

Separately, the `CmsComponentBean` registration only lists `cmsComponentGoodsBarDelegate`. I am adding `UCenterRecommendEmptyDele()` to the `.to(...)` set so the class linker can route to it. I still need to check that the `when (data.componentCode)` branch in `withKotlinClassLinker` returns that delegate's class for the right code. If it does not, the new delegate is unreachable, and a missing mapping would probably fail at bind time.

For tests, I want to destroy and recreate the fragment's view, for example with a FragmentScenario moved to CREATED and back to RESUMED. Then I check that a horizontal scroll of the new tab layout reaches `exposureDispatcher.onTriggerOperation(TriggerType.SCROLL)` exactly once per change. Scrolling on the old view should do nothing, and no SCROLL_IDLE should fire after `onDestroyView`. Posting "ev_change_personal_info" after one recreation should trigger `GetPageData` once, not twice. A vertical-only scroll must still produce no SCROLL trigger.